In landscape screens, when a frame is drawn without a full repaint being asked for, only the session's panel is redrawn. The sky animation moves every frame, though, so the rest of the screen shows stale stars and scenery until something happens to request a full repaint. Every frame should draw the whole screen so the moving sky always looks right.

Right now `repaint(boolean full)` sets `repaintPending` and ORs `full` into a static `fullRepaint` flag. `paintScreen` then clips either to the whole width and height or, when the flag is off, to the session's rectangle unpacked from `session.packedParams`. `endPaint` clears the flag afterwards. Yet `paintScreen` always draws the cached image and calls `SkyRenderer.drawFlashScene` with `starStartTime`, and the sky changes on every frame. So a partial clip leaves the sky frozen outside the panel. The partial path exists for a saving that the moving sky cancels out, so I am removing it rather than trying to mark the sky's area dirty as well.

I drop `fullRepaint` completely. `paintScreen` always sets the clip to the full screen, and `endPaint` only resets the pointer flags. I keep the `full` parameter on `repaint` so existing callers still compile, and I add a note saying every frame is drawn whole. Other readers of `fullRepaint` probably don't exist, but I should search the file before removing the field. A test should check that a frame requested with `full` false still sets the clip to the full width and height, and that the sky outside the session panel changes from one frame to the next.